After logging out from the profile screen, the app opens the login screen but leaves the main activity running underneath. Pressing Back from login returns to the logged-out main screen. Logging out should replace the whole task with the login screen, so there is no way back into the logged-out session. The logout test should check for this.

The logout test in ProfileTest currently asserts that main is not finishing after logout. That asserts the bug itself: the main activity stays in the back stack under LoginActivity, so Back goes to screens that depend on a token that has been cleared. The fix belongs in the logout path. Probably the intent that starts LoginActivity needs FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, so the login screen becomes the only activity in the task. Calling finish() on main alone would not clear other activities that may sit under it, so a flag on the intent is the better way to express it.

In the test I drop the assertion that main is not finishing, along with its now-unused assertFalse import. Instead I check that the started login intent carries FLAG_ACTIVITY_CLEAR_TASK. That flag is what makes the guarantee. The existing checks stay as they are: the token is empty, the user name is empty, and the sys-settings preferences are cleared.